When a day's schedule is marked unknown, the outage timer can still count down to an upcoming window that falls on or after that unknown day. Such a countdown can be wrong, because outages on the unknown day may come first. The timer should report the schedule as missing instead. A window already in progress should still be reported.

In OutageEvents, the window loop returns an UNAVAILABLE timer with reason MISSING only when the window has not started yet (`window.start.isAfter(now)`) and `unknown` contains `date` itself. So if an unknown day sits between `date` and the window's own start day, the window is still used for the countdown. It would also be used if the unknown day is the calendar day the window starts on, when that differs from `date`. I want the check to cover the whole span instead. Any unknown day that is not before `date` and not after the window start's local date in `Schedule.ZONE` (both ends inclusive) should block the window. Converting the start with `Schedule.ZONE` keeps the day boundaries the same as the rest of the schedule code.

The `after` guard stays, so a window already in progress is reported even when a later day is unknown. An unknown day earlier than `date` does not count. Tests should pin down several cases. First, tomorrow unknown with a window the day after gives UNAVAILABLE/MISSING. Second, the unknown day equal to the window's start day also gives UNAVAILABLE/MISSING. Third, an in-progress window still yields its normal timer. Finally, an unknown day before `date` has no effect.